The community screens still sit in a package and use class names called "galnolix", while their model already lives in the community package. Give the community fragments, view models and adapters one clear community name, so the code matches the feature it serves. The community screen, the list and detail screens, the injection setup and the tests should all behave as they do now.

The main community fragment, its list and detail fragments and their adapters sit under app.galnolix with names like GalnoLixFragment, GalnoLixViewModel and GalnoLixDetailAdapter. Yet they already read CommunityResponse from app.community.model. That split naming is confusing. I move the classes into app.community, app.community.list and app.community.detail and rename the Galnolix types to Community ones. The plain names ListFragment and DetailFragment stay as they are, only in the new package. I am renaming, not wrapping or aliasing, because no behaviour changes and aliases would just keep the old name around.

Every reference has to follow the move. That covers the @ContributesAndroidInjector entries in ActivityBindingModule, the import of ListFragment in the activity that uses it, and this UI test, which builds the fragment with a "type" argument of "training". While I'm in the list fragment I'll also drop the needless !! after findViewById. I still need to search the rest of the project for galnolix references, probably layouts and the view-model factory bindings too. The existing test should keep checking that the typed list shows one row and opens its detail.